Checking the logged-in user breaks in two ways. When the session holds several cookies, only the last one reaches the request, so the check can fail even for a valid session. And when the request itself throws, the app does not show a clear failure message to the caller. It should send every cookie and report a plain, generic error whenever the request errors out.

Right now the loop over CookieStore2.cookies assigns to COOKIES_HEADER on every pass instead of adding to it. So the Cookie header holds only the last stored cookie plus EbankingLoginChooser.tokenCookie, and every earlier cookie is dropped. The fix is to append on each pass. Each entry still ends with ";", so the token cookie follows the last separator as it does today.

In doInBackground, the catch block sets failed but leaves user and errorResult null, and response is probably null too if the request never completed. In that state onPostExecute falls through to response.getStatusCode(), which would likely throw a NullPointerException on the UI thread, while the existing comment claims it falls back to the logged exception. I want to keep the status-code fallback for the case where a response exists. So I guard that branch with response != null and add a separate flag set only in the catch, which routes to the same generic "An error has occured, try again later" text the outer else already uses. If response is null and the request did not throw, no branch in that chain calls the callback, which is worth a look. Tests should check that the Cookie header contains every stored cookie, and that a thrown request yields the generic message rather than a crash.